The base fragment activity gets its layout and view IDs from a separate resource holder, `video.sdk.res.IdRes` and `video.sdk.res.LayoutRes`, not from the app's own generated resources. Other screens in the video module have the same pattern with other holder packages. The IDs and layouts for the title bar, network-error view and root container should come straight from the app's generated R class. This leaves one source of truth for resource identifiers. Page wrapping, title setting and error-view behavior must stay the same.

Today `BaseFragmentActivity` wraps page content according to its flags. If `flags == FLAG_NORMAL`, it passes the caller's layout or view straight to `super.setContentView`. Otherwise it sets `video_cm_base_activity_layout` and then calls `initTitleBar` and `initNetErrorView`. These inflate the title bar and the error view into `cm_root_layout`. `initTitleBar` also resolves `cm_title_layout` through `TitleBarFactory.findView`. `setTitle`, `inflateContent`, `appendView` and `appendViewWithParams` all look views up by ID. Every one of those identifiers currently comes from `video.sdk.res.IdRes` or `video.sdk.res.LayoutRes`, not from the generated R class.

The problem is the indirection. These holder classes copy resource identifiers that aapt already generates. Sibling classes pull equivalent holders from different packages: `video.sdk.core` in the media play activity, and `app.video.sdk` in the follow timer dialog. So the same kind of lookup goes through three separate copies that can drift from the real resources. I want every lookup to go through `com.pingan.doctor.R`. Then a renamed or missing resource shows up as a compile error, and the holder classes can probably be retired once nothing references them.

The change is mechanical. I drop the two holder imports and import `com.pingan.doctor.R`. Each `IdRes.x` becomes `R.id.x` and each `LayoutRes.x` becomes `R.layout.x`, with the resource names unchanged. That covers `cm_title_bar_title`, `cm_root_layout`, `cm_net_ll_error`, `cm_net_error_refresh`, `cm_title_layout`, `video_cm_base_activity_layout`, `video_cm_net_error` and `video_cm_title_bar_def`. Keeping the names identical means the XML needs no edits. I'm not adding a resolver or wrapper of my own, since that would just rebuild the indirection I'm removing. The control flow stays as it is: the flag checks, the order of inflation into `cm_root_layout`, and the null check in `setTitle`.

A few edge cases need checking. Every one of these names must exist in the resources that `com.pingan.doctor.R` is generated from. If a holder constant pointed at a resource in another module, I need to confirm the resource is merged into that R class. If the module builds as a library, R fields are probably not compile-time constants. That is fine here, because the IDs are only passed as method arguments and never used in switch labels or annotations. Still, I should check that no subclass uses them that way. `R.id.cm_title_layout` passed to `TitleBarFactory.findView` has the same int type as before, so its signature should not need to change.

Beyond this class, `BaseActivity` needs the identical swap. So do `LSMediaPlayActivity`, whose replacements include strings through `R.string`, and `LSFollowTimerDialog`. Any other classes importing `IdRes`, `LayoutRes`, `DrawableRes2`, `DimenRes` or `StringRes2` from any holder package need the same treatment. A search for those imports across the module should confirm none are left before the holder classes are removed.

A test should pin the behavior, not the constants. It should launch a subclass with `FLAG_TITLE_BAR` and `FLAG_NET_ERROR` set, then check four things: the title bar and error view sit inside `cm_root_layout` ahead of the content, `setTitle` updates the `cm_title_bar_title` text, and `netErrorLayout` and `refreshButton` are non-null. A second case with `FLAG_NORMAL` should show that the caller's layout is used directly and nothing is wrapped around it. A successful build is itself the main guard against a misspelled resource name.